The settings screen doesn't line up with the rest of the app. Its fullscreen-behaviour picker, its "usage access needed" card with a button, the hidden-apps search field, the loading spinner and the theme pack lists all call helpers that are misnamed or misplaced. The search field's label and icon slots also can't reach the app's string resources where they sit now. I want the screen to use the app's shared colours, filled button, text field and progress indicator, and to list the main and extra preset packs. That way it builds and looks like the other screens, with no change to behaviour.

Right now the screen builds the fullscreen options by mapping each `IconSize` entry through `SettingsControls.fullscreenName` and selects by `settings.fullscreenBehavior.ordinal()`. The usage-access card colours its two texts with `IslandColors.primaryText` and `secondaryText`. It remembers a `ContextAction(context, 4)` as the click handler and renders it through `Lists.Button` with `vl.a(...)` colours and a `CompareUtils.BUTTON_LABEL` label. The search field goes through `SettingsControls.TextFieldLayout` with `CompareUtils` slots. A null apps list shows `ow1.a`. The pack sections read `ThemePresets2.allThemes` and `specialThemes`. The names `vl`, `ow1` and `CompareUtils` are unclear, and it is hard to tell what they are meant to be. The shared UI helpers the other screens use live elsewhere: `IslandUiUtils`, `ThemeColors`, `Buttons`, `ButtonStyles`, `ProgressIndicators`.

The cause is mainly wiring. The screen calls into the wrong homes. The search field's label and icon slots are a deeper problem, because they need `R.string.action_search` and so can't live in a resource-free utility. I'm giving them a small holder class next to the app's resources. I'm not inlining new lambdas at the call site because the weather city field fills the same slots of `IslandUiUtils.textField` the same way, and keeping them as constants matches that. The button label becomes a `composableLambda` over `DialogButtonContent(27)`. I still need to check that variant 27 actually draws the label this card expects. The same goes for `SystemSettingsAction(context, 4)`: I keep discriminator 4, but it probably has to open the usage-access settings page, and that needs a look.

I'm not restructuring anything. The remember-and-reuse rules stay as they are. The click handler is rebuilt only when `composer.h(context)` reports a change or the slot is empty, and the query setter keeps its own rule. All argument positions and the changed/default bitmasks (805306368/494 for the button, 113246640/12582912/6159992 for the field, 0/61 for the spinner) stay identical. Only the callee, the types and some argument sources change. That means the query setter is cast to `ValueCallback` and the field shape to `CornerShape`. If the new callees' parameter order differs, those masks would silently misassign defaults. So before I trust the masks, I have to check each signature against its old counterpart.

There is one oddity in the slot naming. The constant named `SEARCH_LABEL` is documented as the placeholder slot and renders the "Search" text, and the one named `SEARCH_PLACEHOLDER` is documented as the leading icon. I keep the positions exactly as before, so the rendering shouldn't move. I'm just noting that the names may read oddly.

For the packs, `MAIN_PRESETS` and `EXTRA_PRESETS` replace `allThemes` and `specialThemes`. The saved-themes section in between, with its `PackCardContent`, is untouched. I need to confirm that "main" really is the featured list and not a superset, or featured packs would appear twice.

Other call sites of the old names across the project probably need the same renames. A test should pin down several things:
- one fullscreen option label per `IconSize` entry, with the current ordinal selected
- the usage card's button launching the system settings action and keeping its handler across recompositions with the same context
- the search field showing the "Search" text
- a null apps list showing only the spinner in the centred box
- the first and last pack sections listing exactly the main and extra preset collections